In the photo frame list, taps can go to the wrong frame. A row that shows the download icon can still open a frame after scrolling has recycled it, and the holder's own click may report a wrong position. Each tap should report exactly the frame the user touched.

The holder's onClick passes k() as the position to clickListener.onFrameClick. It is unclear what k() returns, so I can't trust that it matches the row being shown. getAdapterPosition() is the RecyclerView API for this and follows the holder's current place in the adapter, so I'll use it. The bind method has a branch that sets an itemView click listener calling onFrameClick(position, view) and then returns. The other branch only makes img_download_frame visible. It never touches the listener, so a recycled holder keeps the listener and captured position from an earlier bind.

I'll clear the listener with setOnClickListener(null) in the download-icon branch. Every bind then leaves the listener in a known state. I'm not adding a guard instead, because the early-return branch already sets its listener fresh each time. A test should scroll so that a holder from the listener branch is rebound as a download row, then check that tapping it does not call onFrameClick. It should also check that the holder's onClick reports getAdapterPosition().